Scrolling backward in the carousel lets the first item travel past the start edge, or past the centre in centre mode, leaving empty space before it. Scrolling should stop at that boundary, and the scrolled amount should reflect this so RecyclerView shows its edge effect.

Right now the scroll routine offsets every child by the negated amount, subtracts the amount from anchorOffset, calls fill, and returns the full requested amount. Nothing clamps a backward scroll. When anchorPosition is 0 and anchorOffset turns positive, the first item has moved beyond where it should rest, and the caller believes the whole distance was consumed. The comment already expects the return value to drive edge detection, but the value never shrinks. So the edge effect never fires and the list drifts open at the start.

My plan is to correct this after the fact and not precompute a limit. When amount is negative, anchorPosition is 0 and anchorOffset is greater than 0, I treat anchorOffset as the overshoot. I shift the children back by that much, add it to amount so the value returned is only the distance really travelled, and fill again. Doing it this way means I don't have to copy the start or centre-mode geometry, because anchorOffset already carries it. One thing to check is whether the offset helper also updates anchorOffset, or whether I have to reset it myself. The extra fill can run when no children are left, so fillStart needs a guard for getChildCount() == 0 before it reads getChildAt(0). A test should fling toward the start and assert two things: the first item lands exactly at the start, or at the centre in centre mode, and the returned value equals the real distance, with zero once the list is already at the edge.